The parcel creators still use the old ParcelWriter/ParcelReader helper names, beginHeader, finishHeader and readHeader, along with generic reader names like readString and readParcelable. The parcel helpers' naming has changed, so every creator, including the scan request one, needs to follow it. The wire format must stay exactly as it is.

Today StartScanRequestCreator opens the object with ParcelWriter.beginHeader(dest, 20293) and closes it with finishHeader. It writes the scan callback binder under field 1, the version under field 1000 and the listener binder under field 2. On the read side it calls ParcelReader.readHeader to get the stop position. The helpers are being renamed across the creators to say what they actually do. The object-level header calls become beginObjectHeader, finishObjectHeader and validateObjectHeader. Readers that allocate, such as those for strings and nested parcelables, become createString and createParcelable. This file only touches the header calls, so those are all I swap here.

I keep the magic 20293, the field numbers and the write order, including the null checks on the binders. The reader matches fields by number, so the wire layout must not move. Other creators need the same rename and I'll sweep the rest of the project for old call sites. A round-trip test should write a StartScanRequest with null and non-null binders, read it back, and check that versionCode and both binders survive.